The upgrade dialog checks that the version name, change log, file name, MD5 and download URL are present before it opens, but it does so through a helper named e.k.d_2.a whose meaning is unclear. The check should plainly use Kotlin's standard blank-string test, so the validation is readable and builds against the normal Kotlin standard library.

Before the dialog activity starts, the code returns early in at least six cases. One is when versionCode is not greater than zero. The others are when any of versionName, versionLog, filename, md5 or downloadUrl is null or passes the single-argument e.k.d_2.a test. Every single-argument use of that helper across the app, including InfoFormatter, CardTitleView, AdDataKt and JsBridge, guards empty or whitespace text, so it probably means "is blank." I will call kotlin.text.StringsKt.isBlank directly rather than add a local wrapper with a clearer name, because the standard function already says what it does and matches the e.h.b to kotlin.jvm.internal import changes happening elsewhere.

I keep the explicit null checks ahead of each call, since isBlank expects a non-null value, and I leave the redundant "? true : false" form as it is. The helper also appears with six arguments, in a string-replace role in UpgradeDelegate. That call needs separate handling and cannot just take the same name. Tests should cover three cases. A whitespace-only or empty md5 or downloadUrl should suppress the dialog. A versionCode of zero should also suppress it. Fully populated info should still launch it.